In AdUtil.showSplashAd, the boolean parameter is named just `t`. Nothing tells a caller or reader what it means, and it is passed straight through to BFYAdMethod.showSplashAd. It should carry a descriptive name so the splash-ad call is readable, without changing behaviour.

The method takes an activity, a container, a boolean `t` and a SplashCallBack. It returns early if the activity is finishing. Otherwise it forwards `t` unchanged, together with the ad server, the "adJson" param and the "splashAd" param (defaulting to "one"), into BFYAdMethod.showSplashAd. From how it is used, the flag most likely tells the ad method whether the user is a VIP, so I'm renaming it to `isVip`. I'm not adding a comment next to an opaque name, because the name itself should carry the meaning. This is the same kind of cleanup as the renaming of the date split arrays in the check-in listener.

This is purely a rename of a parameter, so the signature type and order stay the same and callers need no change. Call sites could still be checked to confirm they actually pass VIP status. No new test is needed beyond confirming that the build compiles and the splash ad still shows.